Saving care data fails silently. When an insert or update fails, the error is swallowed. In a batch save, the other rows still commit and the caller is never told, so data can be partly lost without a trace. Failed writes should reach the caller. A batch with any failing row should be rolled back as a whole rather than partly committed.

Right now `insert` and `update` wrap their work in try/catch with empty handlers. `insert` also ignores the return of `db.insert`, which signals failure with -1 rather than an exception. So a failed row looks like success. In `saveAll` that means `setTransactionSuccessful` is still reached and the rest of the batch commits. The comment there even records this split: exceptions thrown out of `saveOrUpdate` roll back the batch, but per-row insert/update errors do not. `saveAll`'s own catch is empty too, so even a rollback is invisible to the caller. I want one rule. Any failure propagates, the transaction is not marked successful, and `endTransaction` in the finally rolls it back. I'll rethrow from all three catches wrapped in `RuntimeException` so the method signatures stay unchanged. For insert, I'll turn the -1 return into an `SQLException` so it takes the same path. For update, I'll only rethrow exceptions. A zero-row update still isn't treated as an error, since that can be a legitimate no-match. The comments need updating to match.

Callers of single `insert`/`update` and of `saveAll` now get unchecked exceptions. Those call sites probably need a look to make sure nothing crashes unexpectedly. Tests should pin down three things. A batch with a non-CareData element or a failing insert leaves the table unchanged and throws to the caller. A failed single insert throws. A clean batch still commits every row.